Several helper methods have names that misstate what they do. ZaltevoNativeBridge.performVibrate only looks up and returns a Vibrator and never vibrates. The dispatcher comments repeat the wrong description. I want names and comments that describe the real behaviour, so readers aren't misled.

ValueSupplier.invoke switches on classId. Cases 0 and 1 read the episode number and title id from a NativePlayerActivity. The default case calls ZaltevoNativeBridge.performVibrate, and the comment says it "vibrates through" the bridge. That method is the lazy initializer for the bridge's vibrator field. It resolves the service, or returns null if the lookup fails, and it triggers no vibration. I rename it to createVibrator, update the lazy delegate, and rewrite the ValueSupplier comment so it says the default case resolves the bridge's vibrator. The dispatch logic and return value stay the same.

Other helpers with the same problem get the same treatment. UpdateManager.onDownloadFailed runs on every exit path of the download, not only on failure, so it becomes dismissProgressDialog. onDownloadDialogClick opens the unknown-sources settings, so it becomes onInstallPermissionDialogClick. AnimeUpscaleEffect.mapShaderSource returns a //!BIND name, so it becomes bindingName. Every call site and the comments in LifecycleTask, UpdateDialogListener and ResultMapper must follow, and I should search for any remaining references. These renames change no behaviour, so the existing tests plus a successful compile should cover them.